In the auditor list item content, the kind 1 branch and its imports (GridConfig, GridItem, GridItemComposables) are marked as pending, as if those files were still to arrive. That grid is the Matisse picker's media grid, which nothing live reaches, so the marker misleads. The notes should say plainly why this code stays out, so nobody tries to restore it.

AuditorListItemContent switches on a kind. Kind 1 casts state to GridConfig, treats the scope as a LazyGridItemScope and builds a media grid cell through GridItemComposables. That branch and the two import blocks it needs are commented out under PENDING notes that list the missing grid files. As far as I can tell, the only thing that would build a kind 1 item is ActionLambda kind 10, and that branch is already out. So the grid cell can never be requested, and "pending" promises work nobody needs. Other places in the app now note why a kind is never reached, and this file should do the same.

I could bring in GridConfig, GridItem and GridItemComposables and restore the branch. But that would pull in the picker's grid only to serve a path with no caller, so I'd rather relabel the three blocks as OUT. Each note should name the Matisse media grid, and the branch's note should name the fact that kind 1 is made only by ActionLambda kind 10, which is out. This touches only comments, so compiled behaviour stays the same. I still need to confirm that no other code builds this content with kind 1. There is no behaviour for a test to pin down, but the build should still compile without the grid classes.